When a paywall view or payment log is requested while currency conversion is still running, the replayed post can misbehave. The pending-post flag is never cleared, so a later conversion can replay it again. A failed conversion leaves the manager stuck in the "converting" state. Queued logs should go out once, with the converted amount, and a failure should not block later logging.

In the conversion callback, onSuccess stores the converted value with setBaseAmount, clears isCurrencyConvertingNow, and, if isNeedToPost is set, calls postView() or postPayment() based on isViewOrPayment. isNeedToPost is never reset, so any later conversion that succeeds replays the old request again. onFailure only calls setBaseAmount(null) and leaves isCurrencyConvertingNow true. Any guard that waits on that flag then probably keeps deferring posts for good. I still need to check how postView and postPayment read these flags.

So I clear isNeedToPost before replaying, and I clear isCurrencyConvertingNow on failure too. For the view case, I build the entry myself with LoggingElasticModel.createUpgradeView using lastValue, days, baseAmount, amount and currency, and hand it to postInternal. Calling postView() again might go back through the conversion path or its own checks. The payment branch still calls postPayment(), and I should check that it doesn't re-queue.

Tests should check three things. A queued view is sent exactly once, with the converted baseAmount. A second conversion doesn't resend it. After a failure, posting isn't blocked by a stale converting flag.